View-ID references in the live-group dialogs and related screens are inconsistent. Different classes point at generated IDs through `R.ViewIds`, `R.IdResources` or `R.Ids` instead of the standard `R.id`. All view bindings and click handlers should resolve through the standard resource IDs, so these screens build and behave consistently.

In `LiveGroupLevelSpecDialog`, `mIvClose` and `mMask` are bound through `R.ViewIds`. The `@OnClick` handler and the `switch` cases for `iv_close` and `mask` use it too, and both cases call `dismissAllowingStateLoss()`. Sibling dialogs and activities use `R.ViewIds`, `R.IdResources` or `R.Ids` for the same kind of reference. That mix is unclear, and these probably don't match the `R.id` class that the standard resource generation provides. Any mismatch breaks the Butter Knife bindings and the `switch` constants.

I'm switching every reference to `R.id` and keeping the same ID names. Adding aliases for the odd classes would only hide the inconsistency. The `switch` cases must stay compile-time constants, so they have to point at the same class as the annotations. Handler behaviour stays as it is: both cases still dismiss allowing state loss. The other dialogs and activities need the same rename, and any remaining odd `R.` prefixes across the project still need a look. A test should check that tapping the close icon and tapping the mask each dismiss the dialog.